Three comments in PlayScreen read awkwardly or use the wrong word. The cooldown setup says "suspending" where the code calls stop(). The canRun note and the state-3 note in move are clumsy. Reword them for accuracy and readability, with no change in behaviour.

This is a comment-only cleanup in PlayScreen. In the constructor, moveCooldownTimer is built with twice the layout interval, then start() and stop() are called so it sits idle until startCooldown runs it again. The comment says "starting then suspending", but the call is stop(). I want the comment to name the call that is actually made, so a reader does not go looking for a suspend or pause method. The javadoc on canRun says the double-tap window "that the end of a walk opens is still running", which is hard to parse. I'll rephrase it to "opened by the end of a walk still runs". The condition it describes stays the same: moveTimer running with remaining time above zero. In move, the state-3 note says "stone" twice in one sentence. Replacing the second with "it" reads better and keeps the warning that the stone must not be released before the parent is notified.

No code or logic changes, so there is no behaviour for a test to pin down. Existing tests should pass unchanged.